Permission checks in the transfer GUI test raw bit values like 0x1000, 0x2000 and 0x4000 against iPermission. Each screen repeats these numbers, so they are hard to read and can drift apart. Every check should use one shared, named set of permission bits.

Today HostLocation tests iPermission against literal masks for an upload (PC_TO_HOST) profile. 0x1000 gates blLibraryPermission, 0x2000 gates blFilePermission and 0x4000 gates blMemberPermission. Each flag is only cleared, never set. The same bits turn up in EditProfile as decimal 4096, 8192 and 16384, and in Permissions as hex. Two spellings of one bit invite mistakes. I want every site to refer to named constants from com.fenrelia.cfgparams.JDTFPerm, here JDTF_PERM_UP_LIB, JDTF_PERM_UP_FILE and JDTF_PERM_UP_MBR.

The logic stays as it is: same conditions, same clear-only flags. The comment's 0x3000 example must still hold. I still need to check that each constant's value equals the literal it replaces. The other dialogs (EditProfile, Permissions, the profile tree's updateControls) switch over at the same time. A test should cover an upload profile with each of the three bits set or cleared. It should also cover 0x3000, where only the member field stays disabled.